The personal center's invitation list gets stuck or goes wrong in several everyday cases. If the screen opens without a connection, a later pull-to-refresh does not build the list properly. A refresh that returns no invitations leaves old rows on screen, and the spinner may never stop. A load-more that fails skips a page on the next try. Tapping just past the last row can crash, and deleting after a reload can remove the wrong invitation. Refresh and load-more should always finish and show what the server has, and deletes should hit the chosen invitation.

Right now the success callback in HttpDate passes data on only when the reply is non-null and vmr_message has at least one entry, and it always uses the caller's firstPage flag. Any other successful reply leaves the data, the adapter and the pull state as they are. The one exception is a null reply during load-more, which stops the footer and shows "数据加载完了。". A refresh that comes back empty never calls stopRefresh here. A load-more that comes back with an empty, non-null list calls neither stopLoadMore nor the toast, so its footer keeps spinning.

The worse case is a screen opened offline. messageList stays null. Then a pull-to-refresh gets messages but goes through initData as a non-first page. That probably means appending to a list and adapter that were never created. To fix it, I build the list whenever messageList is null, by passing firstPage || messageList == null. Every successful reply then falls into one of three outcomes. A page with messages goes to initData. An empty or null reply outside load-more clears the shown list and notifies the adapter. An empty or null reply during load-more shows the "数据加载完了。" toast. After that, and independent of the outcome, mode 1 calls stopRefresh and mode 2 calls stopLoadMore, so the pull state always ends. Clearing the list on an empty first page is deliberate. The server now has nothing to show, and keeping old rows would be misleading. I leave the error panel hidden on any success, as it is now.

onLoadMore adds each to offset before the request, and nothing takes it back. A failure therefore means the next load-more asks for the page after the one that never arrived. I could move the increment into the success path instead, but onLoadMore passes the new offset straight into HttpDate. The smallest consistent fix is to subtract each in the failure callback's mode 2 branch, next to stopLoadMore. Retries of other modes keep using the current value. I update the field comment and the onLoadMore comment to match.

The click handlers clamp pos with a strict greater-than check, so pos equal to messageList.size() passes through and indexes one past the end. I change both handlers to use greater-than-or-equal. In the long-click handler an empty list gives -1 after clamping to the last index, then 0, and get(0) throws into the catch. I return true early when the list is empty instead. A null list still throws on isEmpty and lands in the catch, and the comment says so.

Dell removes by index when return_code is 0. If a refresh or load-more replaced messageList while the confirm dialog was open, that index may point at a different invitation. I take the VmrMessage out of the list when Dell is called and remove that object in the callback. After a reload this removes nothing if the object is gone, rather than the wrong row. Dell still reads messageList at the given position up front, so it relies on the caller passing a valid clamped position, which the long-click path does.

MyMeetingRoomActivity has the same callback shape and the same offset and bounds problems, so it probably needs matching changes. A test should open the screen offline and then refresh with network back. It should see the invitations load with the header label back at "下拉刷新". Then, with the server's messages emptied, another refresh should leave only the header and footer rows, with the label reset. A failed load-more followed by a retry should fetch the missing page, not skip it.